On the withdraw screen, reached from 我的钱包 via 提现, typing an amount too large to read as a whole number, such as 99999999999, and tapping the form's 提现 button crashes the app. Such an amount is simply more than the user has. The screen should show the same 可提现金额不足 toast it shows for any amount above the balance. The wallet's instrumented tests also need a case that walks a real user with a known balance through this flow, so the crash cannot come back unnoticed.

The wallet test class already builds a balance for a signed-in user with sellFourUnlocks. It posts two paying dynamics, lists the user's activity IDs, and has two buyers pay for each one, with the fake server marking their orders paid. The buyers are hard-coded to 13800000052 and 13800000053. A new scenario with its own seller, 13800000055, should probably also get its own buyers. That keeps the buyers' order lists, which server.orderNos reads per buyer, from mixing with other tests' orders. So I give the helper a buyers parameter whose default is the current pair, and existing callers keep their behaviour. The new test passes 13800000056 and 13800000057.

The crash most likely comes from the withdraw form reading the typed text into an integer type that cannot hold 99999999999 and throwing. That code still needs a look to confirm where the parse happens. The outcome the test pins down is behavioural: an amount too large to parse counts as more than the balance. I drive the full path: start main, tap the avatar, go through 设置 and 我的钱包, and wait until text_balance reads 60.00. That way the balance is real before withdrawing and is not zero or still loading. Then I open WithdrawActivity and wait for text_withdraw_balance_desc to start with 可提现余额 60.00 元.

Next I type the oversized number into input_withdraw_amount and tap. The screen's title also says 提现, so a plain click by text could hit the title. I therefore find the 提现 text inside layout_withdraw_submit and touch that. The assertion is that Screen.toast() equals exactly 可提现金额不足. That wording is the one the app uses for an ordinary shortfall, so a big number and a merely too-large number behave the same. If the app crashes, the toast never appears and the test fails.